When rewriting a JOIN clause, the logic that picks out the pool names has a confusing fallback and a guard that can never be false. That makes it hard to see how a join without ON or USING is handled. Simplify it without changing output.

Today, after searching for ON and then USING, the code checks whether `lastIndex` is still -1 and, if so, sets it to the trimmed join length. It then wraps the pool-name extraction in `if (lastIndex != -1)`. That second check always passes because of the line just before it, so the branch is dead weight. The only way to reach the fallback is probably the case where neither keyword is found, which is the `else` that already sets `onMatch` to null and `startIndex` to -1. I still need to confirm that the ON path above always leaves `lastIndex` non-negative.

I plan to move the end-of-clause assignment into that `else`, with a short comment, and to make the substring, `qualifyPoolNames` call and append run unconditionally. Output should not change. Tests should cover three cases: a join with ON, a join with USING, and a bare join with neither. In the bare case, the pool names should run to the end of the clause and still be qualified with the project and application aliases.